When the user taps the exit native ad and connectivity has dropped since the earlier network check, the click handler crashes the app with a NullPointerException. It should instead tell the user to connect to the internet and stop quietly, without crashing.

In ExitNativeAdClickListener's onClick, after creating a NativeAdManager, there is a second AdConfig.isNetworkAvailable check. It is reached only if the network went away after the earlier check. When it fails, the code calls Objects.requireNonNull on the activity and then does `throw null`. That raises an uncaught NullPointerException, so a brief connectivity flicker crashes the app. The earlier branch probably already handles the offline case with a message, and the comment says `throw null` raises a NullPointerException that this method does not catch. So the fix is to make this branch do the same: show a short toast, "Please connect internet", using the activity's application context, then return before touching nativeAdLayout or nativeGadContainer.

I keep the requireNonNull guard. I also need to confirm that Toast is imported in this file. A test should turn the network off between the two checks and assert that onClick shows the toast and returns without throwing or loading the ad.